The height and weight ruler listeners in SetUserInfoDialog name their two callback values int1 and int2. The names don't say which value is the larger unit and which is the smaller, so the conversion code is hard to read and easy to get backwards. This matters most in the imperial branches, where the pair means feet and inches or tens and units of pounds. I'd like descriptive names, with behavior left exactly as it is.

Both listeners on heightRuler and weightRuler take the lambda parameters int1 and int2. In metric height the code computes int1 * 10 + int2 as centimetres. In imperial height it passes them to UnitConverter.feetInchesToCm, clamps the result to between 100 and 250, and displays them as feet'inches". For weight in metric, the same tens-plus-units sum is divided by 10f to get kilograms with one decimal. In imperial, the sum is pounds, converted with UnitConverter.poundsToKg. In every case the first value is the coarser unit and the second the finer one. The comments above each listener already say so, but the parameter names don't.

I'll rename the parameters to major and minor in both lambdas. Those names are accurate for all four modes. Unit-specific names like feet and inches would be wrong in the metric branches. This is a local rename inside lambdas, so nothing outside these listeners is affected. The arithmetic, clamping, unit checks and displayed text all stay the same, including the order in which the values are used. No new test is strictly needed. Any existing test that feeds a pair such as 17 and 3 and expects 173 cm, or 60 and 5 and expects 60.5 kg, should still pass unchanged.